The order lookup tests check only what the screens show. They never check the server data behind those screens. The seeded visit attachment on order 90002 may have no stored picture, and order 90001's linked deal may not exist in the deals data. The tests should confirm both are really there, so the detail views are backed by real data.

Today the order lookup test for order 90002 passes once the screen shows the amounts, "看房附件" and the group-buy package. Nothing checks that the seeded attachment has a stored picture. The test for order 90001 likewise stops at the CheckOrderDetailActivity text "成交", "20190316-002" and "李静". If the fake server's seed data lacks the attachment file or the deals record, the screens could still pass while the linked views open on nothing. I probably need to fill in that seed data: a "seed-90002-visit" file in the store, and a deals entry whose id matches order 90001's cjId.

For the tests, I'll read through host.server().store() instead of adding more screen scraping. First, assert that file("seed-90002-visit") has length greater than zero. Second, look up the order's cjId, find that id in "deals", and check its gzdh equals "20190316-002", the same number the screen shows. Adding deals shifts other counts, such as those in the deal list tests, so those need a look too.